When interstitial or rewarded ads keep failing to load, the retry delay doubles with each attempt and never stops growing. After repeated failures the app can wait many minutes or hours before trying again, and effectively stops showing ads for the rest of the session. The retry delay should stop growing at about a minute.

Right now both onAdLoadFailed callbacks do the same thing. The interstitial one bumps _interstitialRetryAttempt and the rewarded one bumps _rewardedRetryAttempt. Each then computes the delay as 2 to the power of that counter, in seconds, and posts a reload through a new Handler. Nothing limits the exponent. After ten failures the wait is 1024 seconds, and it keeps doubling from there. A long network outage therefore leaves ads dead well after connectivity returns. The counters are probably reset on a successful load elsewhere, but that never helps if no retry fires in time.

I'll cap the exponent rather than the computed millisecond value: Math.min(6, attempt) inside Math.pow. That keeps the backoff shape for early failures and tops out at 2^6 = 64 seconds. I'll update the comments in both places to state the limit. I'm leaving the counters themselves free to keep increasing, since only the exponent matters. A test should check that delays go 2, 4, …, 64 seconds and then stay at 64 for every later attempt, for both ad types.